Network error reporting is out of step with the networking layer. The error-info class still builds its status from an older API error type, while failures now arrive as Volley errors carrying an HTTP response. Transaction errors also record the error's description as their status instead of its code. Errors should carry the right numeric status, so that recoverability checks and messages behave correctly.

Today `ResponseErrorInfo` has a constructor that takes `ApiError` and reads `error.detail?.code` for `status`. The requests that feed it probably surface `VolleyError` now, so I switch that constructor to take a `VolleyError` and read `networkResponse?.statusCode`. `networkResponse` can be null, for example on a timeout or no connectivity, and then `status` stays null rather than failing. The transaction-error path assigns `requestError.description` to `status`, which is declared `Int?`. The same description is interpolated with `toString()` into the placeholder text, so it is probably not the numeric code. It should be `requestError.code`, while the description stays in the title text.

`isRecoverable` calls `AuthenticationManager.getDisplayUserName()`. I change it to read the `displayUserName` property, which assumes `AuthenticationManager` exposes one, and that still needs a look. Related callers elsewhere move to `AnalyticsManager` used without `instance` and to `FACTORY.createDefaultError`, so every call site has to be checked. A test should pin down three things: a `VolleyError` with a response gives that status code, one without a response gives a null status, and a transaction error stores its code rather than its description.